The result handlers match TBox command codes against bare decimal numbers such as 1026, 1028 and 258, and elsewhere even -24415. Nobody can tell from those which protocol command they are, and they are easy to mistype. The codes should be written the way the protocol describes them, in hexadecimal, so each case can be checked against the command table at a glance. Behaviour must stay exactly the same.

Today dealWithResult in this activity switches on info.cmd with decimal literals. 1026 is the lamp-open result and 1028 the lamp-close result, both read from dbblock[0]. 258 is the full-status branch that stores the result into iTBoxClient.TboxStatus. onResume also forces TboxStatus.cmd to 258 so the cached status goes through that branch and every button is redrawn. None of this is wrong at runtime. The problem is readability. The protocol pairs a command byte with a sub-code: 0x04 with 02 or 04, and 0x01 with 02. Written in decimal, that pairing is hidden, so a reviewer can't easily see that 1026 and 1028 belong together.

I'll rewrite each literal as its exact hex equivalent: 0x0402, 0x0404, 0x0102. I'll also update the onResume comment, which names 258, so it doesn't drift. I'm not adding named constants here. The same codes appear in the other form activities and in iTBoxUtilClient, and using hex literals everywhere is the smaller change that keeps all the handlers consistent. A shared constant holder could come later.

The only edge case is a value that doesn't fit as a positive short. The location code -24415 has to be written as (short)0xA0A1 in the other handlers to keep the same signed value, because cmd is compared as a short there. The codes in this file are all small positive values, so they convert directly. A test should feed dealWithResult results with cmd 0x0402, 0x0404 and 0x0102 and check that the lamp status, the toasts and the cached TboxStatus behave as before. It should also check that onResume still takes the redraw path.